The interface for the per-scope document is named `Document2`. That name says nothing about what the type holds, and it reads like a leftover version number. Give it a name that says it is the document backing one scope, so callers understand what `DataContext.getScope()` returns.

Every entity that stores data under a scope asks `context.getScope()` for the per-scope document. It then checks `hasAttribute(getId())` and reads a table or a node from it. `ElementStructure` does this in `getElementScope`, `getElementScopes` and `getElementIndex`, and `SecondaryArray` and `ExpressionValueEntity` follow the same pattern. The returned type is `Document2`. Readers have to dig to learn that it is the document for one scope. I want a pure rename to `ScopeDocument`, with no change in behaviour. An adapter or an alias interface would leave two names for one thing, so I won't use either.

The interface itself moves to the new name. Every signature that mentions it has to follow: `DataContext.getScope()`, the cached field in `DataContextImpl`, `createElementScope` on the scope owners, `DocumentVisitor.visitDocument`, and probably `getDataModel().getDocument(...)`. I still need to search the whole project for any remaining `Document2` references. No new test is needed. The existing tests should compile and pass unchanged, which is enough to show the behaviour did not shift.